The per-activity injector interfaces in the dagger modules package use raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. The subcomponent for SetPasswordActivity, and the others like it, should be typed to its own activity. That way a wrong instance is caught at compile time and raw-type warnings go away.

Right now SetPasswordActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object instance). The compiler can't tie the subcomponent to SetPasswordActivity, and every use is an unchecked raw type. The fix is to parameterize both interfaces with SetPasswordActivity and narrow the overrides to match: inject takes a SetPasswordActivity, and create takes one and returns AndroidInjector<SetPasswordActivity>. That also means importing com.vallelix.ui.activities.password.SetPasswordActivity. The bindAndroidInjectorFactory signature can keep returning AndroidInjector.Factory<?>, because the typed factory still fits that wildcard.

The same edit has to be applied to the sibling contributor classes, including Video, User, WebApp, Search, UserList, SamlLogin, SelectUsers, SamlWebView and UpdateDetail. Any remaining ones probably need it too. A compile check should confirm that injecting a different activity type through this subcomponent is rejected, and that the module still binds its factory.